Calling hideKeyboard on a null FragmentActivity crashes, even though the extension is declared on a nullable receiver. A null activity should make the call do nothing, so callers holding a possibly-null activity, such as a fragment's activity, can call it without a crash.

The extension is declared on FragmentActivity?, but the body doesn't honour that. With a null receiver, the safe call on getSystemService yields null, and the cast to a non-null InputMethodManager throws. The existing comment even admits this. So the nullable receiver promises something the code breaks. The fix I'd pick is an early return when the receiver is null. After that, smart casting makes the rest of the body work with a non-null activity, so both currentFocus and View(this) are fine. I'd rather not switch to a nullable cast with ?. chaining. That would scatter null checks through the body and could hide a real problem if getSystemService ever returned something unexpected for a valid activity.

I'd update the comment to state the new contract. Nothing else needs to change, and callers keep the same signature. A test should pin down that a null receiver returns without throwing. It should also check that a non-null activity with no focused view still goes through the fallback to a fresh View and calls hideSoftInputFromWindow.